Callbacks and coroutine bodies in this app do not agree on what "no result" is. Depending on the class, they return `UnitMarker.INSTANCE`, `h47.a`, `qn7.a`, `UnitValue.INSTANCE` or `Unit.a`, and it is unclear whether these are all the same object. Any caller or runtime check that expects the standard Kotlin `Unit` may then misbehave. This applies to the `ActionCoroutine` kinds, composable lambdas, widget actions and event forwarders. I want every one of these to return the real `kotlin.Unit` when it finishes normally, so that results stay consistent and the code is easier to read.

Today `ActionCoroutine.invoke` stores `UnitMarker.INSTANCE` in a local `unit` and passes it to `invokeSuspend` for kinds 0, 7 and 15. Almost every branch of the kind switch also ends by returning `UnitMarker.INSTANCE`, including the early exits. In kind 1 that exit happens when the captured value already equals the animatable's target state. In kind 4 it happens on a `DragStopEvent` or `DragCancelEvent`. Kind 17 and the `else` branch bind their own local `unit` to the same marker. Java classes elsewhere do the same job with other holders: `h47.a`, `UnitValue.INSTANCE`, `qn7.a`, and one that already declares its local as `Unit` but reads `Unit.a`.

The root problem is that "completed with no value" has several spellings. I can't be sure they all resolve to one object. Kotlin callers, the coroutine machinery and Compose all compare against `kotlin.Unit`. If any of these holders is a separate object, a result can look like a real value when it should read as finished. Even if they are all the same object, the mix of names hides intent. `UnitMarker` reads like a sentinel of its own when it is meant to be plain unit.

I could make one existing holder canonical, for example by pointing every class at `h47.a`. That keeps the indirection and still relies on it matching `kotlin.Unit`. I could also alias `UnitMarker.INSTANCE` to `Unit` inside the holder. That is smaller, but it leaves every call site mentioning a name that says nothing. Instead, in this Kotlin file I'll write `Unit` directly, since it is already the object. In the Java classes I'll write `Unit.INSTANCE` and add `import kotlin.Unit`. I'll keep the local `unit` variables so the structure of `invoke` stays the same and only the bound object changes. Comments that name the old holder, such as "Returns h47.a for every kind", need updating too.

I must not touch anything that is a real sentinel. `CoroutineState.COROUTINE_SUSPENDED` in `invoke` must keep its meaning, and so must the `rv0.COROUTINE_SUSPENDED` check in the scroll code. Swapping either of those for `Unit` would make a suspended call look finished. Kind 9 assigns `FlowSymbols.DONE` to a ref and that stays as it is. I also need to look for any code that compares a result against `UnitMarker.INSTANCE` or one of the other holders by identity. After this change such a check would stop matching, so those sites must move to `Unit` as well. Once nothing references the old holder classes, they can probably be deleted, but only after a search confirms it.

The change touches a lot of places. `ActionCoroutine` is one. Composable lambdas are others, such as the ones that call `composer.U()` or `skipToGroupEnd()` and then return. So are the event forwarders and dispatchers that keep a local `unit`, and the disabled widget control action. Further classes probably use the same holders, so I'll search for each holder name instead of trusting this list. For the Java files, adding the import is the only structural edit besides the return value and the declared type of the local `unit`.

Tests should check that each `ActionCoroutine` kind that finishes synchronously returns exactly `kotlin.Unit` by identity. That includes the kind 1 path where the captured value equals the target and no animation runs. They should also check that a suspending path still returns `COROUTINE_SUSPENDED` and not `Unit`. For the Java callbacks, a few representative `invoke`/`b` calls should return `Unit.INSTANCE` whatever `kind` is, including the default branches.